The route list paging test reaches page 2 by jumping the list to its end. A real user drags the list, and load-more starts only after a short delay. The test should scroll the way a finger does so it exercises the same path users hit.

Right now the paging test in TransportMsgTest calls scrollToEnd on the RecyclerView, then waits for 12 rows, and later for 11 rows after a delete. Jumping straight to the end probably bypasses the touch-drag path the load-more trigger reacts to in real use. It also takes no account of load-more firing half a second after the list reaches its last row, so the test does not faithfully model what a user does.

I will add a private helper in this class, dragToEnd. It lays out the list first, so the rows and their sizes are real before any touch arrives. Then it drags twice by 400 upward with no horizontal movement, and idles for 1000 ms, which covers the half-second delay with margin before waitUntil starts polling. Both scroll points in the test switch to the helper. The assertions stay as they are: 12 rows on page 2, and 11 after the delete and reload.

I still need to check that layOut, drag and idleFor exist in TransportAppTest with these signatures. I also need to check that two 400 drags actually reach the last row with the test data.